Saving a group notice fails when the name, icon, reason or another text field contains an apostrophe. The generated REPLACE statement breaks and the notice is not stored. Only the notice content currently handles quotes. Every field should be stored reliably whatever characters it contains, so that notices from groups with names like "Tom's room" do not go missing.

The insert method builds the REPLACE INTO dbn_group_notice statement by wrapping each value in single quotes. Only getNotice_content() has its apostrophes doubled. Any single quote in notice_name, notice_reason, notice_icon or the other columns ends the literal early and makes the SQL invalid. There is also a side issue. Calling replace directly on the content throws a NullPointerException when the content is null. The other fields fall back to Java's "null" text through string concatenation.

Rather than adding a replace call to each of the ten concatenations, I'll use one small static helper. It takes an Object, runs it through String.valueOf, doubles the quotes and adds the surrounding quotes. Because it takes Object, it also covers the non-String getters, and a null content now behaves like the other fields instead of crashing. That keeps the current habit of storing null as the text "null", which is unchanged for those fields. I'm keeping string building to limit the change. Moving to bound parameters would mean reworking how BaseDao runs the statement, and that still needs a look. A test should save a notice with apostrophes in several fields and a null content, then read it back and compare the values.